The video list widget still imports `GroupUtils` from a `viewutil` package. Sibling screens import it from other packages such as `utils`, `extensions` and `viewext`. Its debug logging also goes through a utilcode class and method whose names are unclear. Readers cannot tell what these calls do, and the imports are unlikely to resolve consistently. The widget should use the shared `GroupUtils` that the rest of the project is moving to, and log through utilcode's ordinary debug logger. That keeps the module building and the duration, thumbnail and player-state logs readable.

Right now `VideoLeolistView` gets `GroupUtils` from `viewutil` while `loadImg` already comes from `Router`. It logs in three places: when the play duration event arrives, in `showThumb`, and in `onPlayerState`. Each log goes through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`, whose intent I can't read from the name. The other screens I'm touching import `GroupUtils` from `Router`, so this widget should follow. Otherwise the helper is split across packages that probably don't all exist.

For logging I'm switching to `LogUtils.d` from `com.blankj.utilcode.util`. It is a plain, readable debug call and accepts the same varargs shape these call sites already pass: a Chinese label, a marker string like "0000" or "1111", then a value. I'm doing this instead of wrapping or renaming the unclear helper, because the library call already does what these sites need. The arguments stay exactly as they are, so the log content is unchanged.

Edge cases are minor. `thumbUrl` is `Any?` and may be null, and the duration is an Int. Both go into a varargs log call, so I don't expect a crash, but the null case is worth exercising once. The same import and call rewrite has to happen in the other fragments and activities that use the old names, and I still need to check the remaining call sites across the project. A test, or at least a build plus a manual playback, should confirm three things: the widget compiles, the duration still sets `timeAll` and the seek bar max, and the `GroupUtils` show and hide calls behave as before.